When I tap refresh in the news screen after picking a channel from a tab, nothing reloads: the refresh only re-selects a remembered channel or falls back to the first category. It should reload the channel I'm actually looking at. It also must not crash while the fragment's options menu is unavailable.

The activity's refresh handler re-selects selectedChannelId or selectedChannel, and otherwise calls onChannelsAvailable. A channel picked through a tab sets neither, so refresh ignores it. I'll add a branch that checks newsFragment.getCurrentChannel() and, if it is set, calls newsFragment.updateNews(true) before falling back. The cost is that updateNews now runs from the activity's menu handler, which is probably a path where the fragment has not received its menu. Inside the fragment's update code, menu.findItem(R.id.menu_news_refresh) is called three times, each guarded by layoutIndex != 5 (the failure one also by getSupportActivity() != null): once to hide refresh before the async load, and once each in the failure and success callbacks to show it again. If menu is null, any of these throws.

Guarding each call with menu != null is the smallest fix. It keeps the existing hide/show behaviour when the menu exists and skips it otherwise. I'd rather not force the menu to be created or look up the activity's menu, since ownership of that item is unclear. The success callback still calls getSupportActivity() without a null check, unlike the failure path; that needs a separate look. A test should trigger refresh with only a tab-selected channel and check that that channel reloads. It should also run updateNews with a null menu for layoutIndex values other than 5 and confirm nothing throws.